The hot posts paging screen loads the wrong feed. Its first load, "load more" and refresh all request user posts rather than hot posts. Users browsing hot posts should page through, and refresh, the actual hot posts list.

HotPostPagingViewModel calls postRepository.fetchUserPosts in three places. The first is fetchMorePosts, which increments page and asks for 20. The second is the initial load, which resets page to 0L and asks for 20. The third is refresh, which asks from 0L with the current list size, or 20 when nothing has loaded yet. None of these calls is hot-specific, so the screen shows the wrong data. The hot-post preview in HotPostViewModel has the same mistake and is being moved to fetchHotPosts(lastSeq = 0, limit = 5). Other view models are also being moved onto renamed repository methods, so this probably belongs to a wider alignment of the repository API.

The fix is to call fetchHotPosts with the same positional arguments at all three call sites. The paging state and the emit flow stay as they are. Because page is a page counter and not a seq, I still need to confirm that the first parameter of fetchHotPosts accepts a page index the way fetchUserPosts did. The preview names that parameter lastSeq. A test should check three things. The initial load requests hot posts from page 0. Load-more requests the next page and appends only when _posts is non-null. Refresh requests from 0L using the current size and leaves page unchanged.